Upload and sign-up screens each hard-code their own web-service URL, and the relief-case and job-card screens do not agree on which address they post to. Every screen should send to one agreed address per service, so a server change means one edit, not many.

In RJCListActivity, the upload path shows a progress dialog and then builds a FormHttpCaller. It passes a literal UploadData URL, request code 4, and the key-value pairs and files made from the RJCVo. Other screens that upload the same kind of record, such as RJCActivity and ViewRJCActivity, each carry their own literal copy of the URL. Those copies have already drifted: they differ in host. I want all job-card uploads to read a single constant, WSConstants.UPLOAD_RJC_URL. The relief-case screens get a matching UPLOAD_REC_URL, and sign-up gets SIGN_UP_URL.

In this file the only edits are the new import and the swapped URL argument. The request code, the payload, and the response handling stay as they are. I still need to check which address UPLOAD_RJC_URL actually resolves to, because some of these screens will end up posting to a different host than they did before. A test should check that every RJC screen passes the same URL to FormHttpCaller.